Event bus calls across the app use opaque single-letter method names (c, d, a), so it's hard to tell at a glance where a component subscribes or unsubscribes. The wipe view container and other callers should use clearly named register, unregister and isRegistered calls instead, so lifecycle pairing is easy to read and review.

In WipeViewContainer, onResume calls eventBus.c(this) and onPause calls eventBus.d(this). Judging by how these letters are used elsewhere, c subscribes, d unsubscribes and a checks registration. SafeZonesActivity and FamilyFragment guard d behind a, and DeviceDetailsCallbacks guards c behind a negated a. The behaviour is fine. The problem is readability: nothing in the call site says which one is subscribe and which is unsubscribe. I'm switching these call sites to register, unregister and isRegistered, keeping the same pairing, so resume still registers and pause still unregisters. Behaviour should not change.

I'm not keeping the letter names as aliases, because leaving both spellings around defeats the point. Every caller needs updating together. That includes WipeViewContainer, ContactActionsViewContainer, ParentalControlsViewContainer, EditTrackerFragment, MainActivity, SafeZonesActivity, FamilyFragment, DeviceDetailsCallbacks and probably others. FamilyFragment's comment still mentions eventBus.c and should probably be updated too. It's also worth checking that the bus type actually exposes the descriptive names. A compile is the main check. A lifecycle test that resume registers and pause unregisters would pin down the behaviour.